The permission request code in MainActivity is called PERMISSIONS_REQUEST_READ_CONTACTS, but the request asks for CAMERA and WRITE_EXTERNAL_STORAGE. Contacts are never requested. The name misleads anyone reading or extending the permission flow, so it should describe what is actually requested.

MainActivity declares a private static final int request code of 0 named for reading contacts. It then passes that code to ActivityCompat.requestPermissions along with Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and only when no rationale needs to be shown for CAMERA. The name is probably left over from a template and says nothing true about the request. I rename it to describe camera plus storage and keep the value 0, so any callback that matches on the code still works. A fresh constant alongside the old one would leave the misleading name in place, so renaming is the right move. This fits the wider cleanup of unclear names in other activities, such as arg0, scrData, bitmap2 and btnProcess.

Every reference must move to the new name, including any onRequestPermissionsResult that compares request codes, which I still need to check. Behaviour must not change. A test only needs to confirm the project compiles and that the permission prompt and result handling behave as before.